In the nine-grid picture adapter, the cells come out far taller than they are wide instead of square, so the grid looks stretched. Each picture cell's height should match its width, taking the spacing between cells into account, on every screen density.

Right now `convert` sets `params.height` by subtracting `itemSpacing` from `DensityUtil.getScreenWidth(mContext)`, dividing by the layout manager's span count, and then passing the whole result through `dpToPx`. The screen width is probably already in pixels, so the result is pixels scaled a second time by the density. On any screen with density above 1 the cells end up too tall. Subtracting a dp spacing from a pixel width also mixes units.

The fix is to keep everything in pixels. I convert only `itemSpacing` with `dpToPx`, subtract it from the pixel screen width, and divide by `getSpanCount()`. I leave the width alone, since the grid's span layout sets it. Before relying on this I still need to check that `getScreenWidth` really returns pixels. A test should confirm the height equals (screen px − dpToPx(spacing)) / spanCount, and that it holds at density 1 and at a higher density.